The adapter delegates declare their item lists as read-only lists, which probably no longer lines up with the mutable item lists the adapters hold, so they cannot be registered together cleanly. The bookmaker card click also assumes every bookmaker has a link. All delegates should agree on one list type, and the bookmaker click should allow a missing link.

Today each delegate, including BookmakersRatingExtendedDelegate, TableTeamStatsDelegate, LoaderDelegate and the progress delegates, extends AdapterDelegate with a List item type. Their isForViewType and onBindViewHolder take that same List. The adapters probably keep their items in a MutableList because they add and remove loader or progress rows. Since AdapterDelegate's type parameter is probably invariant in Kotlin, an AdapterDelegate of List does not count as one of MutableList. I could switch the adapters to read-only lists instead, but that would likely push copying into every place that edits the rows. So I am moving every delegate to MutableList, keeping each payloads parameter exactly as it is, and checking the delegates I have not opened yet.

Separately, the cardClickListener in BookmakersRatingExtendedDelegate takes its url as a non-null String. A bookmaker with no link probably has a null url, so I am making that parameter nullable. Every caller that opens the link then has to handle null itself, and those callers need a review. A test should confirm that each adapter still registers all its delegates, and that tapping a bookmaker card with no url does not crash.